The composable lambdas cast the incoming composer to the concrete ComposerImpl and call shouldExecute with the force bit first and the changed flag second. That ties them to an implementation class and an argument order the public Composer API does not use. They should go through the public Composer interface with the argument order it expects.

In CardCvvInputContent, invoke computes changed as (intValue & 3) != 2 and flags as intValue & 1. It then casts composer to ComposerImpl and calls shouldExecute(flags, changed), force bit first. I want this lambda to depend only on the public Composer type, so I import androidx.compose.runtime.Composer and cast to that. The composer it receives is probably already a Composer, so the cast becomes a widening one. Composer's shouldExecute takes the boolean "parameters changed" first and the int force flag second. I swap the two arguments. The values themselves stay exactly as they are. I keep the local name composerImpl so the rest of the body, which reads state from stateController and the host, is untouched.

I apply the same rewrite everywhere this pattern appears: ConditionalContentLambda, SizedContent, ThemeIconBinder, the preview functions, SelectorRowContent, PortfolioStateHolder and the Kotlin DpContentLambda. In SizedContent and DpContentLambda, EmptyModifier.INSTANCE also becomes the public Modifier companion. Further files likely need the same treatment and still need a look. The swap has to be exact. Keeping the old order would not compile against Composer, which takes the boolean first and the int second, and a wrong mapping of the "3 != 2" skip rule would change when the body runs. A test should pin both cases: the body is skipped when the low bits are 2 and nothing is forced, and it runs when bit 0 is set.